The migration information screen's subtitle builds its "contact support" link with a bold style taken from a shared font catalog and opens the help page through a launcher in the `common` package. Those dependencies are moving. The screen should keep its bold, tappable support link that opens the help site.

Today the subtitle is built with ClickableSpanBuilder. It takes the part of migration_flow_information_subtitle annotated "contact_support", adds a StyleSpan whose style comes from FontCatalog.getDefault().getStyle(), and on click calls UrlLauncher.launch from the `common` package. Neighbouring code is changing its imports: LogoutHelper moves to another package and Session2 becomes an alias of Session, while ClickableSpanBuilder is a plain builder with an extraSpans list. So this fragment should stop depending on FontCatalog and import UrlLauncher from `util`. StyleSpan only needs a Typeface style int, so the simplest and clearest replacement is Typeface.BOLD rather than keeping a font-catalog lookup.

That could change how the link looks if the catalog's default style was ever something other than bold, so I'll compare it with the design. The UrlLauncher call keeps the same arguments. I still need to check that the util version has that signature. A test, or a quick check on a device, should confirm that the annotated span carries a bold StyleSpan and a ClickableSpan, and that tapping it launches the help URL.